The subscription task listener no longer compiles after the callback and model types moved into the app's own packages and the sync callback's failure method was renamed. It also builds its log messages with an unclear helper instead of the standard library. The listener should build against the reorganised types, report sync failures through the current callback API, and keep logging the same messages.

Today the listener imports SubsCallback, SyncCallback and WordItem2 from the bare callback and model packages. The project is moving these under app.callback and app.model, so those imports no longer resolve. SyncCallback's methods are also being renamed, from onSyncStart and onSyncFailed to onStart and onFailure. Other implementers, such as EditWordSyncListener and the anonymous callback in FavouriteActivity, are already being updated to the new names. This class still calls onSyncFailed on the Firestore error path, so it has to call onFailure instead. Separately, both success log builders come from android.support.v4.media.c_2.d, an unclear helper. Judging by how the result is used, it probably just wraps the string in a StringBuilder. A plain new StringBuilder with the same seed text removes that dependency, and the following appends keep each log line as it is now.

I keep the scope narrow. The task.u(), task.q() and ra.s_2 handling and the loop over documents stay untouched, because only the imports, the two builders and the failure call are broken or unclear. Any remaining caller that still uses onSyncFailed or the old packages still needs a look across the project. A test should show that a failed task triggers onFailure exactly once and logs the Firestore error, and that a successful result logs the same "getInAppDetailAndStoreInDb: task is successful" prefix as before.